The ad-break code refers to one service (the one resolved under id 49426) by the type name AdBreakConfig. That name doesn't say it is a gatekeeper of ad flags, so call sites mislead readers. The type should be renamed across the ad-break components so that every use agrees.

In AdBreakVolumePollingRunnable, the AD_BREAK branch copies adBreakVolumeFadeController.adBreakConfig into a local typed as AdBreakConfig. It then reads the player's volume and position to fade out near the end of the break. The controller's field is being retyped to the gatekeeper type, so this local has to follow or the file won't compile. I'm keeping the variable name adBreakConfig here and in the other components. That keeps this a pure type rename and doesn't churn every call site. Renaming the variables can come later.

The same retyping has to happen everywhere the service is used. That includes AdBreakVolumeFadeController, NonInterruptiveCardRunnable, AdBreakManager's field and factory, the casts in ShowsVideoComponent and AdBreakViewCoordinatorComponent, and NonInterruptiveAdPortraitPlugin, where the config-reader field becomes gatekeeperStore. LiveAdBreakControlPlugin also constructs the type directly, so its now-unused AdBreakConfig import goes away. Behaviour must not change. A test should check that the volume fade still happens only in the AD_BREAK state.